The transition controller exposes its active transition under the unclear name `currentDs`, and the animation code around it uses misleading local names such as `__label`, `transitionRunnerBuilder` and `contentCollected`. Readable names are wanted so callers and tests state their intent plainly.

`TransitionController.currentDs` is the active transition: a nullable property whose getter reads `currentState.value` and whose setter is private. `stash()` copies it into `pendingLane` and clears the state. `currentDs` does not say what it holds, so I am renaming it to `activeTransition`, which matches its doc comment. In `animateEntries` I am also renaming locals whose names say nothing. `__label` needs a suppression to silence a naming warning and becomes `label`. `transitionRunnerBuilder` actually holds a `StepCounter` that produces z-indexes, so it becomes `zIndexCounter`. `contentCollected` means the transition follows the controller, so it becomes `followsController`. The fully qualified `TransitionRunner` reference gets shortened, though I still need to check that it resolves without qualification.

This is a pure rename with no change in behaviour, so I am not adding compatibility aliases. Every reader of `currentDs` has to be updated, including this test. The test's assertions stay as they are: after `stash()` the active transition is null, starting LaneB sets it and resets progress to 0, and `reset()` clears both the active transition and any stash.